The reader settings interface uses method names that have nothing to do with what the methods do. Full screen is read through a "selecting" query, brightness through a "page index" getter, day mode through a "volume key" check, and portrait through an "auto paging" check. The settings class even carries a warning to check which key each method really touches. This makes the reading screen and its views hard to follow and easy to break. Each method should be named for the setting it reads or writes. Behaviour must stay exactly the same, and saved preferences must keep loading.

Today the reading activity drives everything through `readerSettings` calls whose names mislead. `applyFullScreen` and `adjustTopPadding` both key off `isSelecting()`. Window brightness and the luminance slider take `getPageIndex()`. The background index comes from `getWidth()`, and the day/night theme comes from `isVolumeKeyTurn()`. The start orientation comes from `isAutoPaging()`, with a comment explaining that true means portrait. The colour picker state is read through `getDownPoint`, `getUpPoint`, `getVelocityX` and `getVelocityY`, and it is saved through `setPadding`, `setScroll`, `setTextSize` and `setSpacing`. The code only makes sense because of the comments, and the settings class warns that the interface names do not match their fields.

The cause is the `ReaderView` interface itself. Its method names describe geometry, paging and touch, but the implementation stores background index, brightness, day mode, portrait, full screen and custom colour positions. Callers in the content manager, the luminance panel and the page view inherit the same confusion, for example `getHeight()` standing for the custom background colour and `getLineCount()` standing for the turn page mode.

The code already suggests one fix: keep the names and add more explanatory comments. That does not scale, because each new caller needs the same decoding. Adding well-named aliases next to the old methods would leave two names for every setting. I would rather rename the interface methods to match the settings they touch, and update every implementation and caller at once. Once the names say what they do, comments like the one about `isAutoPaging` and the notes inside the settings class can go. I am also renaming the activity's private `setBrightness` parameter from `pageIndex` to `level`, because its doc comment already talks about a level. There is one collision to watch. The interface currently has a `setBrightness(int)` that actually stores the auto-read speed, so that method becomes the auto-read speed setter. The activity's private window `setBrightness` is unrelated and keeps its name.

The preference keys must not change. "ivs", "fsn", "db", "nb", "bg", "fs", "ars" and the custom colour keys keep their strings and defaults, and only the field and method names move. Otherwise existing users would lose their saved settings. The key "ivs" now backs a field called portrait, which reads oddly, but renaming the key would need a migration for no gain. The interface keeps `setTextColor(int)` next to the renamed `getTextColor()`. I still need to check that the two really touch the same value before assuming they pair up.

Every other class that implements or calls `ReaderView` has to follow: the settings class, the content manager, the luminance panel, the page view, and probably other callers I still need to check. Some calls read strangely once the names are honest. `applyFontSize` stores its argument as the custom text colour, and `applyLuminance` stores its progress as the custom background colour. This refactor only renames, so those call sites need a separate look rather than a quiet behaviour change here.

Because this is meant to be a pure rename, a test should pin down behaviour against the stored keys. Given preferences with "ivs" false, the activity should start in landscape. "fsn" should control the full screen flag and the top margin together. The brightness of "db" or "nb" should produce the same window brightness as before, for example a level of 50 giving 0.55. The custom background and text points and bar positions should round-trip through the colour picker and be written under the same keys.